In OrderDetailCallback, the params map sent to MarketOptionActivity is serialized through an opaque converter call, `new e.g.d.j_2().a(...)`, that nobody can read. The same is true across the market screens. The serialization should use a plainly named JSON API so the intent extra is readable, while keeping the same key and the same JSON content.

Right now the callback builds an Intent, tags it with REQUEST_CLASS_NAME, and serializes `params` as a Map using `e.g.d.j_2().a(params, Map.class)`. It puts the resulting string under MarketOptionActivity's class name. The type `j_2` and method `a` say nothing about what they do. Judging by how the sibling market files use the same pair, this is probably Gson's toJson. I'll replace it with `new Gson().toJson(params, Map.class)` and add the Gson import. The call keeps the explicit Map.class type and the same extra key, so the receiving screen, which reads under that key, should not need to change.

The same cleanup is happening in the other market files, where Gson replaces the converter and fragment calls like `j()`, `e()` and `q()` become their named forms. This file only needs the Gson change. A test should start the callback with a known params map and assert two things: the extra under MarketOptionActivity's name parses back to an equal map, and REQUEST_CLASS_NAME is unchanged.